The forgot-password tests and the edit-password tests each carry their own private copy of the same helper. It logs in with a phone number and password, waits for the main looper, and returns the service's error, or null on success. Having two copies invites drift. The tests should share one login check through the common screen helpers they already use, with no change to what they assert.

Right now ForgetPwdActivityTest has a private logIn(password) and MyselfEditActivityTest has a private logInWith(password). Both call AVUser.logInInBackground for the test's phone and capture the AVException from a LogInCallback in a one-element array. Both then run idle() to drain the main looper and return whatever was captured. The bodies are identical; only the names differ. Each test uses the helper to assert that the old password now fails with code 210 and the new one gives null, or, when a bad SMS code is entered, that the old password still works. MyselfScreens is already the shared home for idle() and for login setup like logInAs, so the helper belongs there.

I'll add a static logInError(phone, password) to MyselfScreens. It takes the phone explicitly, since the helper class has no per-test field. Both tests will call it, drop their private copies, and drop the now-unused LogInCallback import. An instance helper or a base test class would also work, but these tests already reach into MyselfScreens statically, so a static there fits best. Behaviour must stay the same: the capture still depends on idle() flushing the callback before returning, and the existing assertions remain the check.